The step-up login test reaches the redirect-URI challenge and drives the web page, but it never checks that the user is shown the step-up title. If that text stops appearing, the test still passes. The test should fail when the title is missing.

Right now the test signs in, moves to RedirectUriChallengeActivity and idles the main looper. It then grabs the redirecturi_web_view WebView and opens the last loaded URL to stand in for the seller completing the page. Nothing in it looks at what text is on screen. So if the title goes missing, or the wrong string resource gets wired in, nothing catches it.

I'll add one assertion right after the looper idles, so layout and any posted work have already run. It checks that the texts gathered from the activity's decor view include the resolved stepup_webview_title string. I use StartTests.shownTexts so it reads the rendered view tree, not a single view ID, which means it doesn't care whether the title lives in a toolbar or a TextView. Probably shownTexts needs a quick look to confirm it only collects visible text. Comparing against getString keeps the check independent of the locale. The rest of the flow stays as it is, and the only other change is importing assertTrue.